The netherite elytra wings layer draws for any chest item that has an equippable asset id, not only for the netherite elytra. Another item carrying the same components would get these wings too. The layer should draw only when a netherite elytra is actually worn.

In NetheriteElytraLayer, the only guard before drawing is that the chest stack has an EQUIPPABLE component with a non-empty assetId. Nothing checks which item the stack is. Any item whose components match, such as one built to copy the netherite elytra's components, passes the check and gets our model and texture. I will keep the existing null and empty-asset early return and add a check that the stack is NetheriteElytra.NETHERITE_ELYTRA. Checking the item identity is a narrower test than trying to recognise particular asset ids, and the class javadoc should then describe the layer as drawing for a worn netherite elytra.

The test will build a plain Item, copy NETHERITE_ELYTRA's components into it, and draw a scene with it after the membrane and the real elytra. The expected texture list in the assertion stays the same. That pins down that the look-alike item adds no wings draw, while the real elytra's draws are unaffected.